The main screen calls the Umeng analytics SDK and the KJFrame helpers through opaque one-letter names such as `com.umeng.analytics.b.e`, `e.a().a(...)`, `org.kymjs.kjframe.ui.a.a` and `g.i`. The same pattern shows up across several other screens. Nobody reading these calls can tell what they do, and they are hard to check against the libraries' documentation. These calls should go through the libraries' named public entry points instead. Behaviour must not change: the same analytics events, the same exit sequence, the same tab binding and the same version lookup.

In `MainActivity` the double-back exit checks whether `firstClick` plus `exitIntervalMs` is still later than now. If it is, the code calls `com.umeng.analytics.b.e(activity)` and then `e.a().a((Context) activity)`. A separate path does the same pair of calls inside a `Handler` runnable posted with a 2000 ms delay. The tab adapter's `c(int)` inflates `activity_main_tab` and binds its views with `org.kymjs.kjframe.ui.a.a(this, tabView)`. Its `d(int)` sends a "click2_*" event through `b.b(activity, ...)` based on position. `update_Version` reads the version with `org.kymjs.kjframe.utils.g.i(this)`. None of these names say what they do, so every reader has to work out the mapping again.

I'll call the named public API directly: `MobclickAgent.onKillProcess` and `onEvent`, `KJActivityStack.create().appExit` and `finishActivity`, `AnnotateUtil.initBindView`, and `SystemTool.getAppVersionName`. I considered putting thin local wrappers around the one-letter calls. That would hide the problem instead of fixing it, and the call sites would still not line up with the library docs. Calling the libraries by their documented names keeps the code greppable and reviewable.

What has to stay the same is ordering and data. In both exit paths the analytics kill call must still run before the activity stack exits, and the `(Context)` casts stay. The 2000 ms delay and the exit-interval comparison stay untouched. The tab event IDs and their position mapping must match exactly: 1 is brandnew, 2 is dailyrent, 3 is mine, and everything else is homepage. These strings are what the analytics dashboards key on. The `org.kymjs.kjframe.ui.e` import goes, and the `KJActivityStack` and `MobclickAgent` imports come in. The same rename has to happen in the other screens that use these helpers, otherwise the codebase ends up half-converted:
- the sesame order-confirm page: stack finishes, URL encoding of params and sign, and commit events
- login and register: the phone masking helper, the profile sign-in and the success events
- the WeChat pay entry and pay-result screens
- first load: IMEI and device id in the device string

For each of those I still need to check that the named method is really the one the letter form pointed at.

For verification, the build must compile against the libraries with no leftover one-letter references. On device, a double back press within the interval should exit the app, and a slower second press should not. Each tab switch should record its expected event ID. The version sent in `VersionRequest` should equal the app's version name. Tab views should still show their bound titles.